The animated theme icon and the flipping cover page pick whether to draw with a grey/tint colour filter using an integer where 1 means "apply the filter". The names hide this: the icon keeps the value for the fading-out phase in something called a frame index, the cover page calls it a rotation offset and an alternate rotation, and the draw helpers take a bare `i` or `rot`. Anyone reading the code assumes these drive frames or angles. The wanted outcome is that these names say plainly they choose the filter mode, with drawing behaviour left exactly as it is.

In ThemeAnimatedIcon, three helpers, drawTinted, drawRotated and drawScaled, each take an int named `i`. In each one, `i == 1` means the filter is applied before drawing. drawTinted sets `this.tintFilter` on the paint. The other two set a fixed SRC_ATOP colour filter on the drawable. In all three the previous filter is restored afterwards. Callers pass either the `filterMode` field or `altFrameIndex`. The outgoing half of each transition uses `altFrameIndex`: the first 700 ms of the tinted flip and of the alpha fade, and the fade-out over the first 500 ms. The incoming half uses `filterMode`. So `altFrameIndex` is the filter mode for the outgoing image and has nothing to do with `frameIndex` or `frameDrawables`. That is the confusing part, because `frameIndex` sits one line above it and really does index frames.

CoverFlipView has the same problem in other clothes. `rotationOffset` is passed as the filter argument to drawBitmapFrame and drawSkewedFrame, and `alternateRotation` is used in the style-0 fade. `drawRotatedFrame` takes `rot` and only checks `rot == 1` to swap in `grayFilter`. None of them rotate anything. The public setter `setRotationOffset` is what MiddleViewItemGroup calls with its `defaultValue`, so the naming problem leaks across the class boundary too.

I want to rename rather than restructure. The code itself might suggest an enum or a boolean, since only the value 1 is ever tested. But the values are plain ints coming in from MiddleViewItemGroup, and probably from theme configuration further back. A type change would spread further than the clarity gain is worth. So the plan is as follows. `altFrameIndex` and `alternateRotation` both become `altFilterMode`. `rotationOffset` becomes `filterMode`, matching the field ThemeAnimatedIcon already has. The setter is renamed to match, and every helper parameter is called `filterMode`.

That choice creates shadowing, which I need to check carefully. In ThemeAnimatedIcon there is already a `filterMode` field, and the three helpers will now have a parameter with the same name. Inside those bodies every use must mean the parameter, and today's bodies only read `i`, so a straight substitution keeps the meaning. The callers read the field through `this.filterMode` explicitly, so they are unaffected. In CoverFlipView, drawRotatedFrame's parameter will likewise shadow the new `filterMode` field. Its body only reads `rot`, so the same reasoning holds. I still need to look at drawBitmapFrame and drawSkewedFrame, and at every other reference to the old field names, such as where the alternate value gets assigned. That way no unqualified use silently switches between field and parameter.

Beyond these classes, the only caller I know of is MiddleViewItemGroup's `cover.setRotationOffset(defaultValue)`, which has to become the renamed setter. I'll search the project for any other callers of the old setter, and for reflective or string-based references to the old field names, before finishing. The javadoc on drawTinted already talks about the paint filter being "put back only in mode 1", so the new parameter name lines up with the existing comment.

Since nothing should change in behaviour, a test should pin down that behaviour at the helpers. With a filter mode of 1, the filter is set during the draw and the prior filter is restored afterwards. With any other value, including 0, the filter is left untouched. It should also confirm that the outgoing half of each transition uses the alternate mode and the incoming half uses the main mode. Compiling the project catches any missed rename of the public setter.